When a speed test's download or upload cannot reach its server, runSpeedTests crashes on the missing measurement instead of reporting anything. The caller and the page both lose the result of the transfer that did succeed. A failed transfer should come back as a null entry in the returned array, and the page should be told a throughput of 0 for it, so one dead endpoint does not break the whole test.

Right now runSpeedTests calls getAmortizedAverageTransferThroughput on the sample download's result when it picks the download file. It also calls it on both entries of measurements when it builds averageThroughputs for the AppletSpeedTestMeasurementsReady event. When a transfer fails, the networkAction result is probably null, so these calls throw before the page hears anything. I'll guard all three places and use 0 for a null. For picking the file, 0 means guessFileToUse probably falls back to the smallest larger file, and I'll say so in a comment. I'll also document the null-entry contract on the method. I considered returning a dummy NetworkTime instead of null, but that would hide the failure from the caller. Null makes it explicit.

For the test, I want an endpoint that nobody is listening on. I'll bind a ServerSocket on port 0, take its port, and close it, which gives a closed local port. I'll cover two cases. First, upload fails while download works: entry 1 is null and the page gets the real download throughput followed by '0.0'. Second, the download root is dead: both entries are null and the page gets ['0.0', '0.0'].